The full-screen advertising screen declares its `videoFull` element as a plain ImageView, so the activity can't treat it as a video player. Ads with a video URL need to play in that slot and end the ad once playback completes.

Right now the generated `ActFullAdvertisingBinding` types `videoFull` as an `ImageView`. Its constructor takes an `ImageView`, and the Impl casts `bindings[5]` to `ImageView`. Meanwhile `HomeFullAdvertisingActivity.playVideo` expects a player: it sets a URL and attaches a `VideoEnableSensorView.StateChangeListener`. That can't work against an ImageView. The root cause is probably the layout, where that view is declared as an ImageView. The binding classes follow from it, so the layout still needs a look and likely has to use `com.dalsalor.yiyuan.custom.dkplayer.base.VideoEnableSensorView` as the view tag.

I'm retyping the field and constructor parameter to `VideoEnableSensorView` and updating the Impl's cast to match. It's tempting to look up the view by id and cast it in the activity, but that would bypass binding and hide the type mismatch. In the activity, the calls need to match the player's actual API: `setScreenScaleType(5)` and `setOnStateChangeListener`. I still need to confirm that the player's lifecycle (pause and release) is handled when the ad closes early. A test should check that a video URL plays in this view and that reaching play state 5 ends the ad.